The store realtime repository is out of step with the types it calls. The cached business-process row, the `toCache` mappers, the DAO snapshot method and several request bodies now use names like `status`, `syncedAtEpochMillis`, `activeStoreId`, `expectedBusinessKey` and `expectedVersion`. The repository still passes the old ones, so it no longer builds, and the version and request fields risk going out under the wrong keys. The repository should use the current names throughout, including its comments, with no change in what it stores, sends or returns.

Today StoreRealtimeRepository builds StoreBusinessProcessCacheEntity rows with `runtimeState` and `updatedAtEpochMillis`. That happens in three places: the STOPPED placeholder written when a pending client request id is first issued, the RUNNING row in the confirm-running path, and the STOPPED row in the confirm-stopped path. Every task, notification and snapshot-process mapping goes through a `toCache` extension and names its arguments. The store goes in as `storeId`. The business key goes in under a name that differs by call site: `fallbackProcessKey`, `preserveBusinessProcessKey` or `businessProcessKey`. The snapshot's process gets `fallbackEventKey`. Everything is passed by name, so once the declarations moved to the newer vocabulary, each of these call sites stopped resolving.

This is a naming mismatch, not a logic fault. The entity and mappers have probably been settled on one set of names across the data layer. The related request builders in the delivery and store-business repositories use the same convention: `clientRequestId` plus `expectedVersion` for optimistic concurrency. Here the cache row says `status` and `syncedAtEpochMillis`. Every `toCache` takes `activeStoreId`, the task and notification mappers take `expectedBusinessKey`, and the process mapper takes `lastEventId`. `replaceRealtimeSnapshot` takes `business` rather than `process`. On the request side, the preparation update and the temporary-balance and empty-box-release requests all carry the task version as `expectedVersion`. The preparation update used `version`, and the other two used `baseTaskVersion`.

I could add old-named overloads or deprecated aliases on the mappers and entity so this file keeps compiling. But that keeps two vocabularies alive and hides which name reaches the wire. Renaming the arguments at the call sites is mechanical. Because everything is passed by name, no argument can quietly slide into the wrong position. The values stay exactly as they are: the same store id, the same business key source per call site, `task.version` for the expected version, and `snapshot.lastEventId` for the process's last event id.

A few spots need care. In the task-assignment path the first argument changes from `assignedUserId` to `accountId`. Its value must stay `payload.assignedUserId`, not the caller's `accountId`, because the cache is built for the returned assignee. It is only upserted when that assignee matches the current account. In the delivery-closing preview, the key that was "preserved" becomes the expected key, and its value is still `data.task.businessProcessKey`. The placeholder must keep `syncedAtEpochMillis = 0L` and the status string "STOPPED". The confirm paths must keep stamping `System.currentTimeMillis()`. `requireNotNull(process.processKey)` still has to run before `replaceRealtimeSnapshot`, so a keyless snapshot leaves the cache untouched.

The comments need the same treatment. The placeholder note should say `syncedAtEpochMillis`. The KDoc on `frozenReleaseRequests` should say that a retry reuses the first payload's `expectedVersion`. Otherwise they describe fields that no longer exist. I still need to check the DAO queries, any Room migration for the renamed columns, and the serialization annotations on the request classes. Those decide whether a Kotlin rename also renames a JSON key or column, and they live outside this file.

Tests should pin down the serialized JSON of the preparation-update, temporary-balance and release requests, and check that the task version appears under `expectedVersion`. They should cover the pending-id path: a fresh placeholder with status STOPPED and a sync time of 0, and reuse of an existing pending id. They should check that a snapshot replace stores the process with its last event id and falls back to the snapshot process key for notifications. They should also check that an assignment to another user returns data without writing to the cache.